The sales bill result callback builds a SOAP request by placing the raw result string inside the URLDefinition element. When that result contains characters such as &, < or >, the XML becomes malformed and the bill-back call fails. The result text has to be carried as proper XML content.

Inside SalesBillResultThread, the SOAP body is put together with a StringBuilder. The `result` value, which is probably the JSON or URL text for the sales bill outcome, is appended directly between the opening and closing java:URLDefinition tags. Nothing escapes it. A URL with query parameters joined by &, or JSON holding quotes or angle brackets, therefore produces an envelope the receiving service cannot parse. The fix is to escape only at that point, using StringEscapeUtils.escapeXml from commons-lang3. The other fields in the body are fixed literals and do not need escaping.

I prefer this over wrapping the value in CDATA. CDATA would still break if the result ever contained "]]>", and escaping works for any input. Rebuilding the whole envelope with a DOM or JAXB is more than this fix needs. The project must already have commons-lang3 on the classpath, or it has to be added. Note that escapeXml also escapes quotes and apostrophes, and in commons-lang3 versions that have escapeXml10 it is marked deprecated. It still needs checking what escapeXml does with a null `result`. A test should send a result containing &, < and quotes, then check that the envelope parses and that the URLDefinition text comes back out unchanged.